The activity writes small values (the current process name, the screen density, a birth value) to the pid, prefs and birth files, but the text often never reaches disk. Reading a file back afterwards gives an empty or stale result, and each write also leaves an open file handle behind, so repeated runs pile up handles. Every one of these writes should persist its full text as soon as it finishes and release the file, so later reads see exactly the value that was just written. Other activities with the same write pattern need the same treatment.

Throughout this activity the same write pattern repeats. A FileWriter is opened on pidFile, prefsFile or birthFile, a single append is made (currentProcessName, density or birth followed by a numeric suffix such as "1109" or "4858"), and the catch block prints the stack trace of any IOException. Nothing ever closes the writer. Opening a FileWriter this way truncates the file, which the existing comment relies on when it says old contents are gone before the new text is appended. The result is a file that is emptied at once but filled only when the writer's buffer is flushed.

That flush is the cause of the problem. FileWriter buffers characters internally, and a short string like a process name plus four digits will not fill the buffer. Without a flush or close, the text stays in memory and is never written, because garbage collection does not flush the writer's buffer. Anything that reads the file in the meantime sees an empty file. On top of that, each call holds a file descriptor open until garbage collection, and several of these writes run inside loops or callbacks, so descriptors can build up.

My fix is to call close on the writer directly after the append, inside the existing try block. Close flushes the buffer and releases the descriptor. The code also points toward two other approaches. One is a flush call, which would get the text to disk but would still leak the handle, so it fixes only half the problem. The other is try-with-resources or a finally block, which is tidier and would also cover the path where append throws. I am keeping the current shape because it is the smallest edit that repeats cleanly across every site and leaves the catch handling and the printed stack traces as they are. Whether the error path also needs the writer released is something I still want to look at separately.

On edge cases: close itself can throw IOException, and that falls into the same catch that already handles failures from the constructor and from append, so nothing new has to be handled. Opening the writer still truncates the file, so the file holds only the latest value, as the comment intends. The written strings are not changed, and each suffix stays attached to its own site.

The same pattern appears at every write in this activity: the pid writes nested inside inner blocks, the prefs writes of density, and the birth writes. Each one gets the same single close call, and I need to go through them all so none is missed. Other activity classes that copy this template probably have the same unclosed writers and need the same change. I will search the project for FileWriter uses with no matching close.

A test should drive one of these code paths and then read the target file back. It should check that the file holds exactly the expected value with its suffix, for example density followed by "8119", with no leftover text from a previous run. Running the same path twice should show that only the second value remains, and running it many times should not increase the number of open descriptors.